Notification-permission handling is scattered across several differently named helpers. The guide screen uses one from a utility package, the book detail screen another, the web screen a third and the reader a fourth, even though they all answer the same question and report the same outcome. Every screen should use one shared helper, so permission checks and result reporting behave alike everywhere.

In the guide screen, onRequestPermissionsResult reacts only to request code 10014. It asks NotificationHelper from app.util4 whether notifications can be posted and then calls reportEventWithCount with "2" and either "1" (allowed) or "2" (denied). Other screens do the same with AwardHelper, PushPermissionHelper or NotifyAuthorizeHelper. The logic is duplicated under different names, and nothing guarantees that each copy keeps the same state and reporting.

I am consolidating on AuthorizationHelper in com.ixtarex.buenovela.helper. Here that means swapping the import and the companion and instance casts. The request-code check and the "1"/"2" arguments stay exactly as they are. The shared helper must expose canPostNotifications and reportEventWithCount, plus the methods the other screens call. The reader uses isNotificationEnabled and logPermissionResult, and the web screen uses reportPermissionResult, so I still need to confirm the helper carries all of these. Any remaining references to the old helpers elsewhere also need to move over. A test should check that code 10014 reports "2","1" when posting is allowed and "2","2" when it is not, and that other codes report nothing.